When a toolbox entry points to an article link, the news id is taken by cutting the last five characters off the final path segment. If the link does not end in ".html", this gives a wrong id or throws. The id should come out right whether or not the suffix is there.

Today ToolsFragment checks whether the link contains the article path. It then takes the substring from one past the last "/" up to link.length() - 5. For "/42.html" that gives "42". Without the suffix, though, the end index cuts real characters off the id. If the last segment is shorter than five characters, the end index falls before the start index, and substring throws. The fix is to take everything after the last slash and strip ".html" only when the segment actually ends with it. A link without the suffix then keeps its whole segment as the id. I also update the comment so it no longer speaks of five characters.

The same fixed-length trim appears in several other adapters and fragments for their own article paths, so they get the same treatment. In the Kotlin fragment that means removeSuffix. A test should pin down these cases:
- a link ending in "/42.html" gives "42"
- a link ending in "/42" gives "42"
- a short segment like "/7" no longer throws
- a segment that contains ".html" other than at the end is left untouched.